On the picture details screen, tapping Follow while logged out opens the login screen but still marks the post author as followed and sends the follow request. Tapping Follow when the post failed to load can also crash. A logged-out tap should only lead to login, and a missing post should be ignored.

Right now the tv_follow case reads dynamicBean.getIsAttention() with no null check. The field comment says dynamicBean is null when the extra is missing, in which case initData returns early. So a tap on Follow in that state throws. When the flag is 0 and UserPrefs.getAccount() is null, the code starts LoginActivity but then keeps going. It sets the flag to 1, changes the label to person_followed, and probably sends attentionUser for a user who is not signed in. That last step is the real bug.

I'll add a null guard to the flag condition, and return right after starting LoginActivity. That way nothing is changed and nothing is sent before login. Once the follow case no longer relies on the field, the field comment should name only the share handler. A test should cover three things: a logged-out tap leaves the flag at 0, keeps the label, and sends no request; a null dynamicBean does nothing; and a logged-in tap still flips the state.